Upload failures that go through the atlas uploader are never logged, so when a single-picture song upload fails, no failure event is reported. We need those failures to reach the upload-failure logging like other uploads do. Separately, the photo identity on logged events can end up null when the upload result has no photo id, and it should fall back to an empty string.

Right now onUploadError returns early whenever isUseAtlasUploader(uploadInfo) is true, so every atlas-path failure is dropped, including the single-picture song case we actually want reported. I'll keep the early return but also require that shouldReportAtlasFailFinally(uploadInfo) is false. That way other atlas uploads stay silent as they are today, and only the song mode gets reported. I'd rather not remove the atlas check entirely, because that would probably double-report or flood the other atlas flows. I still need to check that shouldReportAtlasFailFinally encodes exactly the single-picture song condition and that the rest of onUploadError copes with atlas UploadInfo. The Javadoc needs updating to describe the exception.

While building the photo package, uploadResult.getPhotoId() can be null even when uploadResult isn't. I'll wrap it in TextUtils.emptyIfNull so identity is never null. Tests should check that a song-mode atlas failure logs, that other atlas failures still don't, and that a null photo id gives an empty identity.